The combat, loot and tick skill tests fake Botania content: when an id like "botania:thunder_sword" is missing, the test helper registers a plain item under it. The rosa arcana test does the same with a plain block. As a result, the tests pass even when the real Botania items are absent, so they never check the skills against the real mod content. Tests should use the items and blocks that are actually registered. If one is missing, the test should fail clearly instead of quietly making a placeholder.

Today TestGame.botania(path) builds a "botania" ResourceLocation and registers a bare Item under it when the registry lacks it. Its javadoc says Botania is not in the build. So every test in this file that uses the thunder sword or star sword is really clicking on an anonymous item that only has the right name. TickSkillsTest does the same thing for the rosa_arcana block. I want a lookup that takes a full id, checks ForgeRegistries.ITEMS, and throws IllegalStateException with the id when nothing is registered. I don't want it to create anything. Taking the whole "namespace:path" string instead of only a Botania path keeps the helper general, so I'll call it item. I'm not keeping a fallback that registers on a miss, because that fallback is exactly what hides a missing dependency.

In this file the import moves from botania to item. The thunder_sword and star_sword calls become item("botania:…"), and the assertions stay the same. The other test classes need the same rename. The rosa arcana test reads the block straight from the registry and drops its now-unused AbstractBlock and Material imports. The double-edged test was setting DualSwordMarks by hand. With real manasteel and elementium swords available, it can earn marks by swapping the pair between hands, with TestGame.tick(3) between each swap. It should pin down that the first hold only records the main hand and does not earn a mark, so four swaps give 3 marks, and that a hit then spends those marks.